Each group of UI step helpers (chats, main screen, polls, people, profiles) carries its own copy of "tap the view showing this text", and the copies disagree. Some wait for the text and some don't, they pick the target differently, and they fail with different messages. A step can behave one way in chat scenarios and another elsewhere. I want one shared tap-by-text behaviour that every scenario uses, so taps act the same everywhere and fixes land in one place.

In this chat step class, `tap` finds the text with a package-private `find`. `find` walks the decor view, skips views that are not shown, and matches a `TextView` by exact text. `tap` then climbs parents until it meets a clickable view. If it passes a view whose parent is an `AdapterView`, it calls `performItemClick` for that row instead. `longPress` also uses `find`. `MainSteps`, `PollSteps`, `People` and `Profiles` each hold their own variant. Some climb on `isClickable` and some on `hasOnClickListeners`. Only the polls one waits for the text to appear. `Host` already offers `viewWithText`, so the package-private `find` duplicates it. I'm moving the polls version onto `Host` as `tap(View, String)` plus a top-screen `tap(String)`. It waits, handles list rows, and otherwise clicks the nearest parent with a click listener. I'm choosing it over the chat version because waiting removes timing flakiness, and because a click listener marks the view that actually handles the tap, not just any view flagged clickable.

Here `tap` and `find` go away, and the chat scenarios need to call `host.tap(text)` instead. `longPress` switches to `Host.viewWithText`. I still need to check that `viewWithText` skips hidden views the way `find` did, otherwise a hidden duplicate label could be picked. Switching from `isClickable` to `hasOnClickListeners` could change which ancestor gets clicked in chat rows, so I'll rerun the chat scenarios to confirm list-row taps still go through item clicks and buttons still respond. The tests should also show that a tap on text that appears late still succeeds.